The recipient-list watcher takes its listener as a generic ObjectDelegate, which says nothing about what gets called or with what. Give it a listener type of its own, a before/after recipient-list callback, so callers and readers can see the contract and the compiler can check it.

Today RecipientListWatcher keeps a public ObjectDelegate listener that is set through its constructor. In afterTextChanged it extracts the links from the EditText with SocialUtils.extractLinks. If there is a listener and a pending list, and the new list differs from the pending one, it calls listener.replaceItems(pendingRecipients, recipientsAfter) and then clears pendingRecipients. ObjectDelegate is a general-purpose type that is also used elsewhere, for example in ClockProvider and for FetchConfig's clock and settings, so it tells nothing about this particular callback.

I'll add a small RecipientListListener interface with one method, replaceItems(List before, List after), and use it for both the field and the constructor parameter. I won't reuse CardListListener because its single-list onSelectionChanged has a different shape. The logic in afterTextChanged stays the same, including the null checks. The callers that build the watcher probably pass an ObjectDelegate or an anonymous subclass of it, and they will need a look and a change. A test should check that a changed link list gives one replaceItems call with the before and after lists, and that an unchanged list gives no call.